The seek bar listener inside CopyPickerOptionsView overrides its three callbacks with parameters named p0, p1, p2 and p3. This makes it hard to tell which value is the progress and which is the user flag. The parameters should get meaningful names so the callback that stores the progress reads clearly. Behaviour must not change.

Right now the anonymous BubbleSeekBar.OnProgressChangedListener overrides getProgressOnActionUp, getProgressOnFinally and onProgressChanged, all with positional placeholder names. The first two have empty bodies. onProgressChanged sets tvSeekBar.text to the integer progress and passes that same value to copyOption.setValue through an unchecked cast to T. Since it is written against p1, a reader has to remember the interface signature to know that p1 is the integer progress and not the float or the boolean.

I'll give every override the same names, bubbleSeekBar, progress, progressFloat and fromUser, in the interface's order, with getProgressOnActionUp taking only the first three, and update the two statements in onProgressChanged to use progress. Kotlin accepts different parameter names in overrides, and nothing calls these methods by named arguments from here, so behaviour stays the same. That includes the unchecked cast, which I leave alone. No other part of the file needs to change. Any test just needs to confirm that moving the seek bar still updates the label and stores the integer value.